When a borrower's access token passes its local expiry, the app treats them as logged out, even though a valid refresh token is still stored. On the next launch the splash screen sends them to the login screen, and the stored session is wiped. Users are asked to sign in again far more often than they should be. The wanted behaviour is that an expired access token is quietly renewed with the stored refresh token, so the splash goes straight to the dashboard. Only when the server refuses the refresh should the session end and the user land on login.

Today `NetworkAuthRepository.isAuthenticated()` is a plain, non-suspend check on the caller's thread. According to its own doc comment, an expired token clears all stored data, refresh token included, so a later `refreshToken()` finds nothing and reports SessionExpired. There is a second problem inside `refreshToken()`: it reads the access token through `tokenManager.getAccessToken()` to send as the Bearer header. I suspect that returns null once the token is past expiry, which would make refresh impossible exactly when it is needed. So an expired token dead-ends in a logout twice over.

The fix belongs in `isAuthenticated()` itself, so every caller benefits, not just the splash screen. Before the existing checks run, if `tokenManager.isTokenExpired()` and a refresh token is present, I call `refreshToken()` and wait for it. `isAuthenticated()` is not suspend, so I wait with `runBlocking`. Turning it into a suspend function would touch every caller, which is a much wider change for the same result. I still need to check where the splash calls it from, because this now blocks that thread for a network round trip. After the refresh attempt, the existing logic runs unchanged. If the refresh succeeded, fresh tokens pass the checks. If it was refused with a 401, `refreshToken()` already clears everything, so the answer is false as before. For the Bearer header, `refreshToken()` should read the stored token whether expired or not, via `getStoredAccessToken()`. I need to make sure `TokenManager` offers that, and update the doc comments on both methods to match.

For edge cases: with no refresh token stored, the new branch is skipped and nothing changes. On a network error or non-401 status, tokens are kept, but the access token is still expired. The existing path then ends the session, as it does today. A successful refresh must actually replace the stored access token, or the new check would pass on a stale value.

The tests in `AuthJobsTest` should force expiry deterministically. I can do that by writing `token_expiry` = 0 into the encrypted prefs file `okoa_mkenya_secure_prefs` with the same MasterKey and encryption schemes the app uses. One test logs in, expires the token, shows `SplashScreen`, and expects the dashboard. It should also assert that `getAccessToken()` now differs from the previously stored token, proving a real renewal. The other test keeps the no-session route to login. It then logs in, revokes only the refresh token on `TestBackend.store`, expires the access token, and asserts that `isAuthenticated()` returns false.